The GeoJSON layer list has no tests for its file round trip or its draw order. Nothing checks that "load new" imports a GeoJSON file from a folder chosen in the system picker, that the new layer appears in the list, or that "Export" writes the layer into a picked folder under its original name. Nothing checks that the order left in the "draw order" drag list is saved and that the map then draws the top row over the others. Layers also carry over from one test to the next, so results depend on which tests ran first. Both flows need coverage, and each test should start with no layers.

Today the map tools tests build a MainAct, open menus with handleMenuCommand and drive the dialogs that come up. Nothing in them touches the GeoJSON layer list (menu 48) beyond hiding lines and polygons. The layers sit in the app's storage folder, which GeoJsonUtil.getGeoJsonDir gives, and that folder outlives a single test. A test that imports a file and then waits for layer id 1 could see a layer left behind by an earlier test and pass for the wrong reason. So first I add a @Before that deletes that folder with BookmarkStorage.deleteRecursively, so every test starts with no layers.

For import and export I want the real path a user takes. That is the system folder picker (ACTION_OPEN_DOCUMENT_TREE), a document tree served by the test-side FolderDocumentsProvider over a real folder, and then the app's own dialogs. I write a small FeatureCollection with one Point into a Documents folder and serve it. I open the list, tap the row with id -102 to reach the import controls, pick the folder, and answer the picker with the tree uri. The offered list should name hike.geojson. After confirming, the next alert's message should mention the file, and its OK copies the file into layer 1. Once GeoJsonUtil.getGeoJsonFile(act, 1) exists, countGeoJsonPoints should give 1. Closing the success message with its negative button should reopen the list with a row for id 1. Long-pressing that row and choosing item 3 opens the export dialog. Its folder button launches the picker again, I answer with the "out" subtree, and the save name should already read hike.geojson. After OK, Documents/out/hike.geojson must exist and hold one point.

The rows are PaintConfig items found by id, not by position. The list has fixed entries with negative ids next to the real layers, so I write rowOf and layerList helpers. layerList waits for the dialog and the wanted row, and that covers the reopen after closing the success message, which needs a short idle before it shows.

For draw order I copy two LineString files in, "upper" then "lower", with copyGeoJsonFiles. That should make layers 1 and 2. I select both rows and open the draw-order button on the row with id -101, which gives a DragListView. I could fake touch drags, but that is fragile under Robolectric. Swapping the adapter's keys and colorRows lists gives the same state the drag leaves, as long as both lists are swapped together. I assert that layer 1 starts below the top (from > 0), so the swap really changes something. After OK, loadDisplayOrder should map layer 1 to 1 and layer 2 to 2.

The visible effect is the other half. After closing the list, MapState.geoJsonParser should finish loading with drawOrder equal to [2, 1]. The bottom row is drawn first, so the top row ends up over the rest. Waiting on !loading and a size of 2 avoids reading it mid-reload.

Edge cases to keep in mind: the picker is a started-activity-for-result, so I read it with getNextStartedActivityForResult and assert its action, not just any intent. The success dialog's message is compared to the exact gsu_import_success string. Whether the export keeps the source file name depends on how the layer stores its name, and the test pins that it does. Probably other tests that leave layers behind also benefit from the @Before.